The chart-type and time-type enums currently live in a package named y4, and the chart-type enum is called a_2, with a method e() for the point count. These names tell a reader nothing. Callers should use readable, descriptive names from the charting library's stock-chart package instead.

Right now pointsPerDay in TimeLineDataManage picks the number of minute points per trading day by market. HKEX maps to a_2.HK_ONE_DAY.e() and US maps to a_2.US_ONE_DAY.e(). Everything else falls back to a_2.ONE_DAY.e(). DayFundsDataManage.getMaxSpot makes a similar choice, but it gives ONE_DAY only to markets contained in "SZSE,SSE,CN" and 0 to everything else. Several chart classes also import TimeType from y4. Nothing is wrong with the behaviour. The problem is that a_2 and e() hide the meaning, and y4 does not belong with the charting code that uses these types.

I plan to move the enums to com.github.mikephil.charting.stockChart.enums. The chart-type enum becomes ChartType and its accessor becomes getPointNum(). I am renaming in place rather than adding wrapper constants, so there is only one place that defines the point counts. Every import of y4.TimeType and y4.a_2 has to move with it. Some of those files are elsewhere in the project and still need a look.

The constant names HK_ONE_DAY, US_ONE_DAY and ONE_DAY stay the same, and so should their values. A test should confirm that pointsPerDay and getMaxSpot return the same counts as before for HKEX, US, CN, and unknown markets.